GlideUtils is reached in several inconsistent ways: through an `instance` property, through `Companion`, or directly. The hot-home fragment uses the `instance` form. Once the helper becomes a plain singleton, this fragment must still load the country flag icons and the small row icons.

Right now this fragment loads images in two places by calling `GlideUtils.instance.loadImage`. The first is where a country icon is added to the holder's root layout. The second is in the helper that builds an ImageView with 8.dp/6.dp/0.dp/6.dp margins next to a TextView. Both calls sit behind the existing checks (`isNullOrBlank` and `GeneralUtils.isValidUrl`), and those checks stay exactly as they are. GlideUtils is being turned into a Kotlin `object`, so the `instance` accessor disappears. That is also why the Java callers are switching to `GlideUtils.INSTANCE`. From Kotlin, the right form is simply `GlideUtils.loadImage(...)`.

I could keep a compatibility `instance` property on the object. I'd rather not, because it leaves two styles in place and makes it unclear how the helper should be used. Other methods are being renamed as part of the same reshaping, such as `loadAvatar` becoming `loadCircleImage` and `loadResource` becoming `loadResourceNoCache`. So I still need to search the project for any remaining `.instance`, `Companion`, or old method names. The main check is that the project compiles. Beyond that, flags and row icons should still appear only for valid URLs.